When the server no longer recognises a stored session, for example because it keeps accounts in memory and has restarted, the app gets stuck. The splash screen shows the server's refusal, and OK only closes the app. The stale session is still stored, so every later start hits the same refusal and the user never reaches home. The wanted outcome is that confirming that message signs the user out, whether they had signed up or were a guest, and the next start reaches home as a new guest. A test should cover both kinds of user.

Today SplashActivity turns any start-up error into a MessageDialogFragment that always has id 0. onMessageDialogConfirmed ignores the id and calls finish(). The message for a refused session comes through ErrorHandlerAction.toApiError, and on confirm the activity does nothing beyond closing. The stored User and its token stay where they are, so the next launch sends the same token, gets the same 401 and shows the same dialog. That loop is the whole bug: nothing ever drops the session the server has forgotten.

The smallest change that lets OK know why the dialog appeared is to pass the error's code as the dialog id. showError already has the ApiError, so it can hand getCode() to showMessage. onMessageDialogConfirmed can then sign out when the id is 401 and finish in every case. The rooted-device message keeps id 0, so its confirm path stays as it is. I prefer this to keeping the last Throwable in a field, because the dialog id is what MessageDialogFragment already gives back to its listener.

Signing out has two cases. A signed-in user's sign-out is tracked by e-mail, so for a user with an e-mail I go through viewModel.onSignedOut(). A guest has no e-mail, so I only clear it with the user manager's clearUserData(). I read the current user synchronously from getUserProfile() with toBlocking().first(). That is acceptable on a button click, but I need to check that it cannot block for long. In both cases a new guest should end up stored in the background. The test has to wait for that to happen, not assume it is already done.

On the test side, StartTest's existing home test walks from the launcher intent through each started activity until it reaches SideMenuActivity. I move that loop into a launch(app, type) helper so the new test can stop at SplashActivity and can later launch again to reach home. The existing test becomes a single call, with the same behaviour.

The new test runs twice, once with Shopper.signedUp() and once with Shopper.anonymous(). Each time it sets the token to a value the server refuses and saves the user through userLocalDataSource. It launches up to the splash and waits for the MessageDialogFragment, then checks that the message is "Please sign in again". I have to confirm that this is really the text the test server sends with its 401. The test then clicks the positive button of the latest AlertDialog and asserts that the splash is finishing.

Next the test waits until the stored user is an anonymous user whose id differs from the refused one. That pins down that the sign-out happened and a fresh guest was created. Last, it launches again up to SideMenuActivity, waits for MainFragment, and checks that the stored user is still that guest. This proves the second start reaches home without creating yet another account. Running both user types in one loop also checks that a leftover user from the first pass does not confuse the second, since each pass saves its own stored user first.